The auth screens hear about activity results through different, inconsistent listener types: EnterLoginView2 uses ActivityResultDispatcher.ActivityResultListener, while others use ActivityResultDispatcher.Listener or ActivityResults.ActivityResultListener. They should all move to one shared activity-service listener, so activity callbacks are delivered the same way everywhere.

EnterLoginView2 is a LinearLayout that also acts as the screen: it implements EnterLoginView, ViewLifecycleListener, BackPressHandler, ScreenNamed, LifecycleOwner, and ActivityResultDispatcher.ActivityResultListener from the activityresult package. NameInputLayout implements ActivityResultDispatcher.Listener and GoogleAuthView implements ActivityResults.ActivityResultListener. Three spellings for one idea means screens are probably registered with and called back by different mechanisms. That makes result delivery hard to follow and easy to get wrong.

I'm pointing all of them at ActivityService.ActivityListener from the services package. The other option, keeping several of the activityresult types alive with aliases, would leave the split in place. In this view only the import and the supertype change. The callback overrides in the class body, and whatever registers the view with the activity, still need a look to check they match the new interface's method signatures. The same goes for the other callers. A test should show that an activity result still reaches EnterLoginView2, and that it reaches only the view registered for it.